The holder class for MainActivity's composable lambdas has an awkward, unclear name that Kotlin can only refer to in backticks. It should get a plain, readable name, so the activity and Screen can reference it directly and the main screen is easier to work on and test.

Right now `ComposableSingletons$MainActivityKt$16` wraps its content in MaterialTheme with a dark scheme. It passes the content by calling `getLambda_2$app_release()` on the holder's INSTANCE at draw time. `$12` fetches lambda_1 the same way for its Surface. Because those getters are read on each draw and not while the class loads, renaming the holder does not change when INSTANCE or the lambda fields get initialised. Only the type name in the `$16` and `$12` call sites changes.

So I'm renaming the class, its INSTANCE, and every reference: `$16`, `$12`, the setContent in onCreate, and the dialog title in Screen. For the log dialog's TextButtons, I'll probably invoke lambda_19, 20 and 21 inside a trailing lambda rather than casting them to a RowScope function type. A test should compose Screen with a known config. It should check that the fields show that config, and that the logs dialog and its buttons render.